When the cart's request handler receives a response whose JSON has no "data" node, it reports the ULTRON_RESPONSE_JSON_LACK_DATA_NODE error and then carries on and delivers a null data object to the data callback anyway. Cart code that reacts to data can then run on nothing, right after being told the request failed. A response lacking its data node should be reported only as that error, with no data delivered afterwards. This should be covered by a test in the cart page tests.

In MtopResponseHandler's parsing, after the earlier checks, the code reads the "data" object from the response JSON. If that object is null, it calls onError with ULTRON_RESPONSE_JSON_LACK_DATA_NODE. It then falls through to onDataReceived with the same null. The existing comment already admits this: execution continues after the error, so onDataReceived may be called with null. A subclass therefore gets two contradictory callbacks for one response. Any implementation that dereferences data would probably fail, and one that tolerates null would do its "success" work after an error.

The fix is to return right after reporting the missing data node, matching how the earlier branch just above already returns. I prefer that to making every subclass null-check data in onDataReceived. The handler is the one that knows the response is malformed, and the abstract contract reads better if onError and onDataReceived are mutually exclusive. The comment warning about the fall-through goes away with the behaviour it describes. Existing subclasses that relied on a null data call after the error would probably need a look, but that reliance seems unlikely to be intentional.

The test builds an anonymous MtopResponseHandler that records every callback in order. It feeds parseResponse an MtopResponse whose byte data is a JSON body with only a successful ret array and no data node. Then it asserts that the only thing recorded is the error message. That pins down both parts: the error is still reported with its exact text, and no data callback follows it, null or otherwise.